The bone tree and hierarchy list code has unexplained magic numbers. Examples are the hardcoded scroll row size of 20, the raw key code 33 for the Ctrl+F search shortcut, and raw integer draw modes in the gizmo renderers. These should become named values so readers know what each one means and rows stay consistent.

Right now GuiBoneTreeElement builds its ScrollArea with a literal 20. GuiHierarchyLimbListElement does the same for treeScroll. Both render BoneTree.Row entries, so the scroll step should match the row height that BoneTree uses. If one side changes and the others do not, scrolling and hit-testing will drift. I will use BoneTree.ROW_HEIGHT in both places, so the tree owns its own geometry. If that constant does not exist yet, I need to define it in BoneTree with the same value of 20, so behaviour does not change.

In keyTyped, the Ctrl+F check compares keyCode against 33. That is Keyboard.KEY_F, so naming it changes nothing except readability. In the same spirit, the mode arguments to func_181668_a in ModelGizmo and GizmoRenderer become GL11.GL_LINES, GL_QUADS, GL_LINE_LOOP and GL_TRIANGLE_FAN. Their values match the old literals. I need to confirm that Keyboard and GL11 are imported where they are used. Nothing here changes behaviour, so a test only needs to check that Ctrl+F still focuses the search field and that scrolling still steps by one row.